The V2 beacon scan processor only recognises an advertisement whose bytes sit at fixed offsets: a 128-bit service UUID element at the very start, then a manufacturer element at byte 18, with the babid at bytes 22 to 25. Beacons that order their advertising elements differently, or add other elements, are ignored or misread. V2 detection and babid extraction should use the project's shared BLE advertisement parsing instead, taking the babid as the last four bytes of the manufacturer data, so that real-world V2 beacons are still recognised.

Today `handles` checks that the record is at least 26 bytes, with length 0x11 and type 0x07 at positions 0 and 1 and length 0x07 and type 0xFF at positions 18 and 19. `processBeaconScan` then folds bytes 22 to 25 into a big-endian int. That only works if the UUID element comes first and the manufacturer element follows it with exactly a 2-byte company id. Any flags element, reordering or longer manufacturer payload breaks detection or yields a wrong babid. The project already has `BleScanParser`, which fills a `BleAdvert` with a `manufacturerData` field, so I want to reuse it rather than hand-walk the length-type-value elements again here.

I add a small private `parse` helper that creates a `BleAdvert` and runs `parseBeacon` on the record. `handles` then accepts any record whose manufacturer data is non-null and at least 4 bytes long. `processBeaconScan` reads the last four bytes of it, big-endian. I take the tail rather than a fixed offset because it does not depend on how long the company id or other prefix is. One consequence is that `handles` no longer requires the service UUID element at all, so this processor probably claims more records than before. If other processors are tried in a set order, that ordering still needs a look. I should also confirm what `manufacturerData` holds, meaning whether the company id is included, and that `parseBeacon` tolerates short or malformed input. `processBeaconScan` parses the record again and assumes `handles` was called first, or it could hit a null.

Tests should cover a record in the old layout, which must give the same babid as before. They should also cover a record with a leading flags element, and one with manufacturer data shorter than 4 bytes, which must be rejected. A babid with the high bit set must come out as the same int as the old loop gave.